The activity base class gets its image loader through a class and methods with unclear names (g_2, a(), b()) rather than the image-loading library's public ImageLoader API, so it does not line up with the library the project builds against. Several screens' helpers also read the shared preferences as userSession or UserSession, which the base does not provide. The activity base should use the library's real API and expose those names, so the screens compile and behave as before.

Right now onCreate fills settings from SpUtil.getInstance, gets the loader with g_2.a(), and onStop stops HelperService if it is running, calls imageLoader.b() (commented as clearing all image caches), and cancels this activity's own AsyncHttpClient requests. I am moving to ImageLoader.getInstance() and clearMemoryCache(), matching the other base classes and adapters that make the same switch. I take b() to mean clearing the memory cache, not the disk cache. CircleAvatarView builds its options with cacheOnDisk(true), so disk caching looks intended and should survive a stop. getInstance() probably needs the loader set up once at app startup. That still needs a look, because a loader that was never set up would fail as soon as displayImage runs.

For the session names, I could go through every helper that says userSession or UserSession and rename it to settings. But ListBaseAdapter has the same need, and aliasing is the smaller change, so I add both fields and point them at the same SpUtil instance in onCreate. Because all three refer to one object, nothing can drift between them. A test should check that after onCreate, userSession and UserSession are the same object as settings and imageLoader is the library singleton. It should also check that onStop still clears the memory cache and cancels only this activity's requests.